In the basic-definition graph, once the graph is hidden (its visibility variable %20 set to 0) and shown again, the arrow for z should still start at the origin and end at the dragged point. Today that reset probably does not hold after a hide/show cycle.

The existing test drags the point to -3+2i and checks the readout and the plotted point, but never looks at the arrow itself. A hide followed by a show seems to leave the z line's start at a stale position rather than at the origin, so the arrow no longer stands for z. The likely cause is that the line's starting coordinates are set up once and not restored when the graph reappears. I still need to trace where the graph rebuilds its lines on refresh and make the origin hold on every show, not just the first.

The test should drive the real sequence: set %20 to 0, fire "refresh", set it back to 1, refresh again, then drag from (-3,2) to (4,1). It then takes the first line of f.g.lines and pins two things. Its start must sit exactly on the origin, so the hypot of x1 and y1 is 0 with no tolerance. Its end must follow the drag, with x2 equal to 4 within 0.1.